The generated test pack's map with extras has only one type-7 object, so nothing tests a map that holds more than one. The game should keep a second type-7 object in its slot without using it. Without a fixture for that, a loader that drops the object, takes it as the active one, or shifts the later objects would go unnoticed. The extras map should include a second type-7 object, placed elsewhere in the room.

PackGen builds the test map as a 240x200 room: a spawn, one region and a table template, then five base objects. With extras it adds a type-7 object (sheet 32, anim 0) and a type-8 object with its marker and 1-px hit box, for seven objects in total, plus a static prop and a decoration. The object count goes into the header byte, and the loop over `objects` writes one entry per object, so the count and the records must stay in step. The rule for a map with two type-7 objects, where the second keeps its slot but is not used, is never exercised. I will emit a second type-7 record right after the first, with the same sheet and anim but different position fields, and raise the extras count from 7 to 8. Putting it next to the first, before the type-8 entry, tests that the objects after it still load in the right places.

Since each record is written by hand, the count has to match exactly, or every later field is read out of step. The Javadoc layout note needs to say two type-7 objects. Tests that find the type-8 object, the prop or the decoration by index, or that check the object count, probably assume seven objects and need a look. A test should pin down that there are eight objects, that the second type-7 object keeps its slot without being used, and that the objects after it still load as before.